The map property references in app.rent.map all point at MainMapViewState. The map fields they read (stations, rentVehicles, litePassIsActive and the rest) are meant to be read from MainMapView instead. Every reference is cast and typed against the wrong owner, so it fails on a real view receiver. They should all target MainMapView consistently.

LitePassIsActiveProperty extends PropertyReference1Impl with MainMapViewState::class.java as owner and the getter signature getLitePassIsActive()Z. Its get casts the receiver to MainMapViewState. When the receiver is a MainMapView, that cast throws ClassCastException. The reflective owner is also wrong, so anything that inspects the reference sees the wrong declaring class.

I'm retargeting the owner class, the cast in get, and the KDoc to MainMapView, and leaving the name, signature string and flags as they are. That assumes MainMapView exposes litePassIsActive with a Boolean getter, which I still need to confirm. I could keep MainMapViewState and convert at call sites, but that would scatter the fix. The sibling references (StationsProperty, AllowLitePassProperty, AreasProperty's MainMapView::areas and others) get the same retarget so the owner stays uniform. A test should read litePassIsActive through instance.get on a MainMapView and check that another receiver type still throws ClassCastException.